Tapping a popup's off button in the ads pager can misbehave. The pager's count drops out of step with the list during the 200 ms shrink animation. Repeated taps during that window can also dismiss the wrong popup or go out of bounds. Each tap should dismiss exactly the popup it belongs to, and the list and pager should stay consistent until the animation finishes.

Right now dismissPopup records the id in dismissedIds if it is new. It then removes the item from popups by index at once. notifyDataSetChanged is only called in onAnimationEnd after the 200 ms scale-down. For those 200 ms the adapter's data has already shrunk, but the ViewPager has not been told, so getCount probably disagrees with what the pager expects. Worse, the click listener captures a fixed position. A second tap on the same button, or a tap on another page during the animation, uses an index that may now point at a different popup or past the end. I'll move the removal into onAnimationEnd, right before notifyDataSetChanged. I'll capture the PopupSingleModel up front and remove it by object, so a shifted list can't make the removal hit the wrong item.

I'll also clear the button's listener on the first click, since the captured position goes stale once the popup is gone. The v == null path needs a look: removal now lives inside the animation listener, so a null view may leave the item in the list. A test should tap off twice quickly and check that one popup is removed and one id is saved. It should also check that the count changes only after the animation ends.